When the explore list gets its array through setItemArray and a null sits between items, the adapter reports too few rows. Entries near the end of the array never show up. The reported row count should reach the last real entry so every item is displayed.

Today setItemArray resets count to zero, stores items2, and adds one for each non-null element. The list view, though, probably asks for rows by position and reads items2 at that index. So the count and the positions disagree whenever a null sits in the middle. An array of a, null, b gives a count of 2, and b at index 2 is never requested. Simply dropping the null check would go too far, because trailing nulls would then become empty rows. Instead I set count to i + 1 each time a non-null entry is found. That tracks one past the last real entry, so trailing nulls stay out. I'll update the field comment so it matches.

Interior nulls now become visible positions. I still need to check that getView and any getItem path cope with a null element instead of throwing. A null array, and an array that is all nulls, both still leave count at 0. addItems keeps using the full array length. A test should check that a, null, b gives 3, that a, b, null gives 2, that an all-null array gives 0, and that a null argument gives 0.